When the presenter switches pages in a shared document, or steps through a page's animations, attendees' document views stay where they were. The document module should follow page switches and animation steps so everyone sees the page and step the presenter shows.

DocCommonImpl keeps a docMap of DocBean objects and a currentDoc. It refreshes the view by sending message 1001 with the docID to its handler. Page data comes in through onPageData. Switch-page and switch-step callbacks probably reach this class but are not acted on, so the display does not move. I am adding onSwitchPage and onSwitchPageStep overrides, and I still need to check the interface declaring them. The switch can arrive before that page's data. So I act only when the DocBean exists, holds a page, and that page's ID equals pageID. Otherwise I leave things alone and let onPageData show the page when it lands.

For a switch, I set currentDoc and post 1001. For a step, I call setCurrentStep on the page and post 1001, and I leave currentDoc as it is. A test should check three things: a switch to a page that is already loaded updates currentDoc and sends 1001; a switch to an unknown doc or a different page ID does nothing; and a step updates only the matching page.